In the register dialog, the private helper that both the button tap and the countdown expiry call is named as if it registers, yet the comments describe it as logging the user in. The name should say what the code does, so readers stop misreading the flow.

Today the helper `doRegister` is called from two places. One is `onClick` when `btRegisterLogin` is tapped. The other is the countdown timer's `onFinish`, whose comment says login runs without any user action when the countdown expires. Inside the helper, the timer is cancelled first, so a tap before expiry does not let `onFinish` send a second request. The code already treats the action as a login, and the method name and class name disagree. I am renaming the helper to `doLogin` and updating both call sites. I am not renaming the class or the button field, because this change is only about making the method name match its behaviour.

Because the method is private, nothing outside the class should reference it, but I still need to grep the project for leftover mentions. There is no logic change, so a test only needs to show that behaviour holds. Tapping `btRegisterLogin` and letting the timer finish should each trigger the request exactly once. A tap before expiry should cancel the timer, so no second request follows. Tapping `ivBack` should still cancel the timer and dismiss the dialog.